The cart screen's message handler reaches into GoodsCartActivity through instance helpers whose names say little about what they do. Popup display, cart-list rendering and update-result handling should go through clearly named, consistently shaped entry points on the activity. This keeps the cart code readable and in step with the other screens' handlers and listeners.

Today GoodsCartHandler calls activity.showPopupWindow, activity.refreshData and activity.submitResult. Each name is vague: refreshData actually renders the cart list after the cart result arrives, and submitResult processes the results of the 119–121 update requests. The neighbouring listeners are already moving to static helpers on the activity, such as GoodsCartActivity.dismissPopup, and MyAddressActivity and AddAddressActivity use the same static showPopup/dismissPopup shape. So I'll route the handler through static GoodsCartActivity.showPopup(activity, popupWindow), showCartList(activity) and handleUpdateResult(activity), and update the comment on the 119–121 cases so it names the new handler.

Behaviour should not change. The popup text and visibility setup stays as it is, and so do the cartResult and refreshResult assignments and their logging strings. Every other caller of the old method names needs updating, and the activity must actually expose these static methods. Tests should check that messages 119, 120 and 121 still reach the update-result path with refreshResult set. They should also check that the cart-result message still renders the list.